When I turn off push messages in Settings and go back to the personal centre, push turns itself back on. The off setting is saved but ignored. Returning to the centre should leave push stopped until I switch it back on.

The setting toggle does its job: it stores "-1" under UserISJPush and JPushInterface reports push stopped. The problem is in PerCenter, probably in the code that runs when the activity resumes. It reads UserISJPush but calls JPushInterface.resumePush first, before checking the value. So each return to the centre restarts push, and the "-1" branch then only sees a running push and clears the alias. The fix is to drop that unconditional resumePush. Patching the "-1" branch to stop push again would still flip it on and off on every resume.

The edge case is a user who has push on ("1"). I still need to check that the "1" path, or the toggle itself, resumes push when it should, so that user is not left stopped. In MySettingTest I keep a reference to the centre. After switching push off, I drive it through callActivityOnResume and assert that isPushStopped is still true.